The incomplete-enrollment warning dialog fills in its title and message by writing straight into the builder's internal params fields, a_4.d and a_4.f. Those field names are unclear and brittle. The dialog should keep the same title and message but set them through the builder's normal title and message API.

Right now onClick builds a d0.f.a.d.n.b dialog builder. It assigns the localized "common.common.warning" string to a_4.d and "enrollment.concierge"-style text, here "enrollment.common.not_complete_warning", to a_4.f. That reaches into the builder's alert-controller params object through fields whose names say nothing about their role. The same pattern shows up in many dialog call sites. In the nickname dialog it also covers the custom view, held in params.r. I'm switching every one of them to setTitle, setMessage where a message is set, and setView where a view is used, so that no call site touches the params holder directly.

On behaviour: setTitle and setMessage are expected to write to those same params, so the dialog should look the same. I haven't yet confirmed that this builder type actually exposes these setters. The yes button, the navigation back to garageFragment, and the rest of the button wiring stay untouched. A test should check that the dialog shows the warning title and the not-complete message, and that only "yes" navigates.